Picking the business licence photo from the gallery in ApplyCompanyActivity is unreliable. The path is read from whatever column happens to come second in the media query, so on some providers the wrong value, or no file at all, is loaded. The saved licence copy is written under external storage, which may not be writable. If the chosen picture has disappeared by the time of upload, the request still goes out without the licence. The gallery pick should load the real image. Saving should work without external storage. A missing file should stop the upload and tell the user to pick the picture again.

Today the gallery result queries the content resolver with a null projection and calls cursor.getString(1), assuming the file path is column 1. Nothing guarantees that column order, and with a provider whose columns put the display name second, the FileInputStream opens a bogus path. I'll look the column up by name with getColumnIndex on MediaStore.Images.Media.DATA. The same pattern exists in the other photo-picking activities, so they need the same fix. saveBitmapFile writes to Environment.getExternalStorageDirectory() under "/renlelio/". That depends on the folder existing and storage being writable. Using getFilesDir() avoids both. When an IOException happens there it should return null rather than a half-written file.

In the upload method, a FileNotFoundException from params.put("license", ...) is only printed, and then client.post still runs without the licence. Instead I'll dismiss the progress dialog, show a short toast saying the picture no longer exists and to choose it again, and return. Tests should pick a picture from a fake provider whose path is not in column 1 and check the right bitmap loads. They should also delete the file before submitting and assert that no request is sent and the toast appears.